The homework list adapter names its row layouts and its subject, default and read icons by raw integer resource IDs, not by symbolic references. Those numbers mean nothing to a reader, and they silently point at the wrong layout or drawable whenever resources are added or regenerated. This can show a wrong icon or crash. The list should name each layout and drawable by its symbolic resource name, so it stays correct across resource changes and is readable. The notice list has the same problem.

Right now HomeWorkList builds each homework row with a bare integer for the layout and starts resTitleIcon at another bare integer. It swaps in other literals for 语文, 数学, 英语 and 体育, and then overrides with a further literal when FlagUtils says the message is in the "local.homework.readflag" set. The date/footer row is built the same way. R.id.icon and R.id.txt_list_more already go through R, so only the layouts and drawables are hard-coded. These constants are only valid for one particular resource table. Any new drawable or layout can shift them, and the row would then show something unrelated or inflate the wrong view. The fix is to swap each literal for its R.layout or R.drawable name: item_homework_list, item_homework_date, the bg_experience_icon_* drawables (art as the default) and bg_homework_icon_read. I'm not reworking the branching into a lookup map. The goal is only to stop depending on generated numbers, and the control flow, including the read override and the null msgType that throws at equals, stays as it is.

NoticeList needs the same treatment for item_notice_list and the bg_notice_icon_* drawables, and probably other adapters in the project do too, so they still need a look. I need to check that each name maps to the asset the old number meant, or the icons get shuffled. A test should render each subject, an unknown subject, and a read item, and check that the expected drawable and layout are used.